Callers pick the AuthResultActivity screen with bare integers (1, 2, 3, 5) in PayActivity, the confirm-order screen and the home fragment. It is hard to tell which outcome each number means, and a wrong value slips through unnoticed. The calls should say which result they show.

In PayActivity, when a normal order has orderWebType "MALL_PIPAY_MERCHANT", it starts AuthResultActivity with 5 if paiType is non-empty and 1 otherwise, then finishes and returns early. The confirm-order payData path repeats the same 5/1 choice, and HomeFragment passes 2 for AUDIT and 3 for AUTHENTICATION_FAILED. Each call site has to know what the screen does with these numbers. The comments repeat the literals too, so they don't explain anything.

I'll use named constants on AuthResultActivity: SING_UPDATE_SUCCESS, SIGN_BUY_SUCCESS, SIGN_AUTHING and SIGN_AUTH_FAILED. They probably need to keep the values 5, 1, 2 and 3 so behaviour stays the same, and I should check that in AuthResultActivity. I'll keep the spelling "SING" as it is rather than renaming it now. A test should check that each branch still opens AuthResultActivity with the same integer value as before.